The graphics context has two sets of names for each rendering setting: vague ones such as getCompositeModeValue, getFlagsValue, getHintValue and getQuality, and descriptive ones such as getPixelOffsetMode. Callers mix them, which hides what value they really read. Callers should use only the descriptive names, and painting must behave exactly as before.

In ShapePainter, getCompositeModeValue() is read in two places. One decides whether a fill is shifted by half a pixel, together with getSmoothingMode(). The other checks a TextureBrush whose wrap mode is 4. The name suggests a compositing value, but in WmfGraphics getPixelOffsetMode() simply returns getCompositeModeValue(). So what ShapePainter reads is really the pixel offset mode, and the half-pixel comment fits that. I am replacing every call with getPixelOffsetMode(). Because one method only forwarded to the other, the values are the same. WMF still throws its "not supported" exception on this read, just as it did before. The brush branch passes that same value to setOpacity; I keep that as it is, and whether it makes sense still needs a look.

The vague abstract methods are leaving GraphicsContext. Every reader then has to move over: ShapeRenderer's half-pixel check, the calls in Java2DGraphics, and the overrides in WmfGraphics, plus any other implementations or callers. The local variable in ShapePainter is still called compositeMode, which reads oddly. Tests should check that fill offsets and texture-brush handling stay the same for pixel offset modes 0, 1, 3 and 4 under each smoothing mode.